The comments in StatusListener describe status types with raw values such as 0x100 and 0x200, while the code tests named StatusEvent constants. Readers have to map numbers to names by hand. The comments should use the constant names, consistent with the other status listeners.

The class comment says 0x100 resets and 0x200 finishes. A later comment says that after an error with progress -3, non-error updates stay hidden until 0x100 arrives. The other listeners test StatusEvent.START and StatusEvent.END. Their comments are moving to those names at the same time, so this file would be the odd one out if it kept the hex values. The raw numbers force a reader to work out which constant is meant. They could also go stale if the constants were ever renumbered.

I am only replacing 0x100 with START and 0x200 with END in the comments. No logic changes. I am leaving the -3 in the comment because the nearby code still compares progress against the literal -3. Naming it FATAL_ERROR here would describe something this code does not do. Since only comments change, there is no behaviour for a test to pin down. A compile check is enough.